When a player runs the login command, the stored password gets checked against their attempt twice: once to decide on success and again to decide on failure. The same happens with the old password in the change-password command. Each attempt should be checked once, and the success and failure branches should depend on that single result.

Right now the login command calls Utils.checkPassword(attempt, cfg_pass) in the success branch and then calls it again in a separate `if(!...)` block to send the incorrect-password message. The check is probably a hash comparison, so doing it twice is wasted work. It also leaves two independent evaluations that are only assumed to agree. I'll compute `correct` once, right after reading cfg_pass, and branch on it in both places.

I'm keeping the two separate `if` blocks instead of folding them into an if/else. The lines between them are only partly visible to me, so I'd rather not reshape the control flow, and the current messages and sounds stay exactly as they are. ChangePassword needs the same treatment: I'll store the old-password check in `oldCorrect`. Its `newPass` comparison is a different question and stays as its own call. A test should pin down that a correct attempt only logs in and a wrong one only shows the error, with nothing else changing.